Several counters and arrays on the game canvas have names that do not match what they hold, which makes the stage-play tests hard to read. The count of lollipops collected is called `pelletsEaten`. The count of book pages collected, which the exit checks against the boss data, is called `powerPelletsEaten`. The three parts of the end-of-stage score are called `starThresholds`. Rename these, and the related score-display, rating and story-view names, after what they represent. Update the play tests to use the new names. Behaviour and the values the tests expect must stay exactly as they are.

The play tests read and write the collection counters straight on GameCanvas. Picking up a slime-cell item is asserted through `pelletsEaten`, and the test also checks that the `MapData.slimeData` cell is cleared. Picking up a boss-cell item is asserted through `powerPelletsEaten`, with the matching `bossData` cell zeroed. On the exit cell, LevelManager compares `powerPelletsEaten` with `MapData.bossData.length`. If it is lower, it shows the "pages still missing" message. Otherwise, when loadFlag is below 5, it calls `computeScore`, which fills `starThresholds[0..2]` with the time, item and enemy scores. Nothing in the code uses these as pellets or star thresholds. The items are lollipops and book pages, and the array holds score parts. In the same way, `stageCounters` holds the values shown while the score counts up, `shieldLevel` is a rank, and `hud` is the story view drawn in state 61. The names give the reader the wrong idea.

I am renaming throughout rather than adding clearer aliases or comments. Two names for one static field would be worse than one misleading name, and a comment does not help at the places where the name is used. The fields are plain statics on GameCanvas, so a straight rename touches only the declaration and its uses. The new names are `lollipopsCollected`, `pagesCollected`, `scoreParts`, `shownScoreParts`, `rank` and `storyView`. The comment in GameCanvas that mentions `placeMarker` should also name the item-dropping method after lollipops, if that method is renamed too.

Besides these tests, the rename reaches LevelManager, RulesTest and PaymentTest, including its tally loop and best-score sum, as well as GameCanvas itself. Any other references, such as save/restore or the results screen drawing, still need a look so nothing keeps the old identifiers.

The tests should keep asserting the same numbers under the new names. One lollipop and one page are counted after the pickups. The counter is set to 3 and then reset to 0 on returning to the menu, with `tileData[0]` null. With a 5:00 time, 2 lollipops and 1 of 2 enemies caught, the score parts are 660, 50 and 150 + 450, and state 38 is reached. If any of these values change, the rename has altered behaviour, which it must not.